Today the captcha load timeout keeps reloading the dialog up to maxRetry even after the page has finished loading, because the page's "loaded" and "done" events are ignored. A loaded captcha should stop the timeout and reloads, and "done" should close the dialog as its close button does. Each new session must start unloaded.

Right now CaptchaManager has a loaded flag whose comment says it only matters for logging when a timeout fires before loading completes. Nothing from the page ever sets it: the listener handed to the page, EmptyDialogListener, declares no members and keeps no reference to the manager it receives. So the timer reloads up to maxRetry whether or not the page is actually up, and a finished captcha never closes the dialog. I want EmptyDialogListener to keep the manager. On onLoaded it sets loaded to true and cancels the load timer. On onDone it calls the manager's dialogListener.onClose() and then dismiss(), the same path the close button takes, rather than a separate close routine. That means dialogListener must drop private so the listener in the same package can reach it.

The flag has to be reset as well. A dialog can be reused through cachedDialog, so the setup path that copies maxRetry and timeoutMs from config needs to set loaded back to false. Otherwise a second session would inherit true from the first and never retry. A test should pin down three things: after onLoaded the timeout causes no further reloads; onDone fires onClose and dismisses; and a fresh session starts with loaded false.